The info screen, like the other screens, reports analytics with hand-typed strings such as "ACTION", "LINK EVRELIA", "STATE"/"PAUSE" and the screen name "INFO". The same labels are retyped across several screens, so one typo or a stray space quietly creates a new event and splits the reports. The screen's width aspect is also written as an opaque decimal rather than as the 4:3 ratio it stands for. The reported category, label and screen-name values, and the aspect value, must stay exactly as they are today, so existing dashboards keep their continuity.

Today the info screen passes string literals straight to `game.sendEvent` and `game.setScreenName`. `openLink` sends "ACTION" with one label per link case: "LINK EVRELIA", "LINK DL-SOUNDS", "LINK SOUND BIBLE", "LINK RATING", "LINK EMAIL", "LINK EVO" and "LINK JACK". `pause` and `resume` send "STATE" with "PAUSE" and "RESUME". The exit branch sends "ACTION" with "BUTTON EXIT", and `show` sets the screen name "INFO". The menu and level-select screens repeat "ACTION", "STATE", "PAUSE", "RESUME" and "BUTTON EXIT". Nothing checks that two screens spell a shared label the same way. Separately, `WIDTH_ASPECT` is written as 1.3333334f. It only makes sense once you see it is 4/3, and the edit-mode outline in the game screen writes that ratio again as `4f / 3f`.

My plan is to gather every category, label and screen name into named constants on `AnalyticsProvider`, which is probably the interface that already defines `sendEvent`, and reference them from each call site. That includes `ACTION`, `STATE`, `PAUSE`, `RESUME`, `BUTTON_EXIT`, `SCREEN_INFO` and the `LINK_*` labels here. The menu and level-select screens need the same treatment for their button, unlock and reward labels. While I am in those files I also replace bare sound indices such as 6 and 11 with named `Sounds` constants. In the game screen, the bumper sizes become `Bumper.WIDTH`/`HEIGHT` and the type check becomes `Bacteria.TYPE_BUMPER`. I considered an enum of events, but that would change the signature of `sendEvent` and every platform implementation behind it. String constants keep the existing String-based API untouched and make this a pure rename at the call sites.

The main hazard is the string values themselves. Each constant must hold exactly the text it replaces, including spaces and punctuation. For example, `LINK_DL_SOUNDS` must still be "LINK DL-SOUNDS" with the hyphen, and `SCREEN_MAIN_MENU` must keep the space in "MAIN MENU". Any drift would start a new event series in the analytics backend without any error. The three-argument `sendEvent` calls in level select, which pass `levelToUnlock`, keep their extra argument. The `openLink` cases keep their order and their URLs and store ids; only the event label moves to a constant.

For `WIDTH_ASPECT` I write 4.0f / 3. That is float division, and it rounds to the same float as the literal 1.3333334f, so the layout does not move. The edit-mode dashed rectangle in the game screen can then use `WIDTH_ASPECT` instead of repeating `4f / 3f`. The two values are equal as floats, so the outline stays where it is. I still need to confirm how `WIDTH_ASPECT` is visible from that class.

A test should compare each new analytics constant with the literal string it replaces. That fixes the exact wire values, so a later edit to a constant breaks the test rather than the reports. It should also check that `WIDTH_ASPECT` equals 1.3333334f exactly. Finally, the sound constants should map to the indices the code used before: `FAIL` to 6 and `FAIL_ELECTRICITY` to 11.